Test helpers are duplicated across suites: the repair-area tests use RepairUi's login and waitToast, while the lease tests carry their own click, type, waitFor, waitToast and until in LeaseUi. I want one shared set of helpers that every suite uses, so fixes and behaviour stay consistent.

Today CouponTest and its sibling suites (ComplainTest, CleanTest, RepairTest, DoorLockTest, RoomMateTest, CertificationTest) log in through a no-argument login() and wait for toasts with waitToast(), both reached through the static import of RepairUi. LeaseTest gets the same kinds of helpers from LeaseUi instead. Two copies of click, type and toast-waiting can drift apart, and each suite ends up depending on a different helper class. Host already backs these tests, through server(), next() and texts(), so it is the natural home for the shared helpers. I'm moving them there, with clearer names: waitForToast, waitForText and waitUntil. Login becomes logIn, and it takes the account key, DEMO_KEY here. That lets a suite pick which user it signs in as, instead of relying on a hidden default.

In CouponTest this comes down to a static import of Host.* next to RepairUi.*, calling logIn(DEMO_KEY) in setUp, and using waitForToast for both toast checks. I still need to check that no name in RepairUi clashes with the wildcard Host import, and that the old helpers in RepairUi and LeaseUi are removed or reduced so the copies do not linger. The toast texts and the assertions on the rows stay exactly as they are, so the tests should pass unchanged. That shows the move kept the same behaviour.